Click handling for the room timetable header, the PIN-required registration button and the timetable's week filter is spread across separate inline lambdas. I want these actions to go through the one shared details click listener, so the behaviour lives in one place. Tapping the week tab must still switch the timetable to the week view.

Right now `TimetableViewHelper.initViews` gives every filter text view the same lambda, which calls `view.onFilterChanged(filter)`. `DetailsClickListener` already switches on an action index. Its fallback branch casts the target to `TimetableView` and switches to the week filter, but it calls `setFilter`, which I need to change to `onFilterChanged`. It also needs the `timetableview` package imports and `requireContext()` for its content-description strings. I only hand `TimetableFilter.WEEK` to `DetailsClickListener(view, 2)`, which probably reaches that fallback branch. The other filters keep their direct `onFilterChanged` lambda, because the listener has no branch for them. `setOnClickListener` now takes either a `DetailsClickListener` or an explicit `View.OnClickListener`.

Alongside this, `RoomTimetableFragment` uses action 0 for the header expand toggle and `CourseRegistrationView` uses action 1. That means the fragment's view lists become internal.

A test should click the week tab in the room timetable. It should first assert the tab is shown and enabled. Then it should wait for at least five day lists and check that the start times match the week data.